On the phone-code screen, tapping "Reenviar" does not ask for a new code: the action behind it is never called from the button, and it is written against a bus, an SMS reader and screen members that the app does not seem to provide. Tapping "Reenviar" should send a fresh code to the user's number, keep the SMS reader listening for it, and let that code complete sign-up.

The action class already has the resend branch (tag 2). It clears `codeError`, restarts the SMS retriever and sets `isLoading`. Then it either builds an `OtpResendEvent` from a `ResendOtp` or a `PhoneOtpRequest` for `host.phoneNumber`, stores it on the host, and posts it. It also reads `host.useResendOtp`. But it posts through `app.bus.EventBus.instance()`, restarts the reader through `app.sms.SmsCodeRetriever.client(...)`, and hides the keyboard through `host.keyboardController`. Those probably do not match what the project really uses. The activity also lacks `useResendOtp` and `phoneNumber`, and the `OtpValidateCoroutine` that tag 1 launches does not exist yet. So nothing wires this up. I'll point the action at greenrobot's `EventBus.getDefault()`, which is probably the bus the handlers and the test's `BusProbe` listen on. I'll use Google's `SmsRetriever.getClient(host).startSmsRetriever()`, and the activity's `keyboard_controller` (the name is unusual, but that is the member). I'll keep the retriever restart before the post so the new SMS is caught.

Beyond this class, the activity needs `useResendOtp`, defaulting to false so this screen asks otp/phone. It also needs `phoneNumber`, falling back from `originalPhone` to the user's number, which can still be null. The "Reenviar" onClick must invoke the action with tag 2, and the tag-1 coroutine that shows or hides the sheet must exist. The sign-up test should stop pre-requesting otp/phone in setup and press resend itself. It should then check that the posted request is the screen's `otpRequestEvent`, carrying "11987654321", and that the backend's code validates. The wrong-code test makes its own otp/phone call.